The fit-text buttons in the game menu pass bare numbers to Android calls: 17 for centring gravity and 0 for the text-size unit. Comments are the only thing that explain them. Replace these with the framework's named constants and drop the throwaway locals. The code should read clearly on its own, and the behaviour must stay exactly the same.

Today MenuFitButton.fitText calls setGravity(17) with a comment saying 17 is Gravity.CENTER. Later it calls setTextSize(0, fitSize) with a comment saying unit 0 is pixels. It also copies getWidth() and getPaddingLeft() into single-use locals before computing the available width. None of this is wrong, but the literals lean on comments that can drift from the code. I will use Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, which hold those same values, so nothing changes at runtime. The pixel unit stays, because getTextSize returns pixels and any other unit would scale the size twice.

I will inline the width arithmetic and keep the comment about the width being 0 before the first measure, which is what forces the 10-pixel floor. NextFitButton has the same pattern and gets the same edit. Other fit-button classes probably deserve a look too. Since the behaviour is unchanged, a test only needs to pin the resulting text size and gravity before and after.